The key-press handlers across the window classes each name their parameters differently. The key code goes by 键码, 键值, 键代码 or keyCode, and the blocking flag by 屏蔽参数, 屏蔽引用, 已处理, 返回阻止 or blockRef. This makes the handlers harder to read and compare. They should use one consistent naming, with no change in behaviour.

In 窗口_影视$按下某键, the reference parameter is called 屏蔽参数, and its value is read into a local named 屏蔽. The handler deals with the back key (code 4) and then writes that same value back, so it never changes whether the key is blocked. The other windows do the same thing under different parameter names. I want the reference itself named 屏蔽 in every handler, the local copy 屏蔽值, and the key code 键码 throughout. I choose this over keeping 屏蔽 as the local because the parameter is the name readers see in the event signature, and 屏蔽值 shows that the local is just the value read from it.

Because it is a rename only, each get and set pair has to be updated together. In particular, the write-back must still store the value that was read, and the back-key branch must still test the renamed key code. The remaining handlers probably need the same treatment. A test should check that pressing back still shows the hint, or exits when pressed twice within one second, and that the blocked flag comes out exactly as it went in.